When WhatsApp refuses to add a sticker pack from the catalogue (it returns a cancelled result that carries a validation error), the flow has no test covering what the user sees. We want it pinned down that the app shows the toast "Error adding stickers, please try again later", so that a refused add is never silently ignored.

The existing catalogue-to-WhatsApp test stores the "cats" zip, opens the category, taps the add button and waits until an activity has been started for result. It then only checks what the content provider serves. Nothing covers the other half of the round trip: WhatsApp answering that start with a refusal. The handling of that result lives elsewhere in the project, probably in the activity's result callback. Whether it shows the toast today still needs a look, and the new test will settle that.

I am adding a test that reuses the same setup, helpers and wait. It then hands the activity a result through Robolectric's receiveResult, using the intent it just started, with Activity.RESULT_CANCELED and a "validation_error" extra of "sticker pack has too few stickers". After idling the main looper I check ShadowToast's latest toast against the exact user-facing message. I use receiveResult instead of calling the result callback directly because it exercises the real dispatch through the request code. The test needs imports for Activity, Intent and ShadowToast.